The LocalBroadcastManager field in Audio554099_PlaylistManager is called broadcastManager2. The trailing "2" suggests there is a first or alternate broadcast manager somewhere, but there is none. The class holds one instance, set in onCreate, and every broadcast goes through it. The same misleading name appears in the sibling PlaylistManager classes. Please rename the field to a plain name everywhere it is used, consistently across these classes. Readers should not have to go looking for a second manager, and the playlist managers should read the same way. Broadcast behaviour must not change.

Today the service declares a single LocalBroadcastManager field, broadcastManager2. It is assigned once in onCreate through LocalBroadcastManager.getInstance(this) and read from several places. One is the load path that reports a status of STALE, NOT_FOUND or ERROR_LOADING. Others are the success branch that sets currentPlaylist and sends the playlist id, the expand path that broadcasts before saving, and the broadcastSaved-style and broadcastError helpers. No other broadcast manager exists in the class, so the "2" suffix carries no meaning. It only invites someone to look for a counterpart that was never there.

The fix is a straight rename to broadcastManager. I considered dropping the field and calling LocalBroadcastManager.getInstance(this) at each send site. That would also remove the odd name, but it changes more than the request asks for and repeats the lookup in many places. Keeping one field set in onCreate preserves the current structure exactly. The rename is purely lexical: the type, the initialisation point and every sendBroadcast call stay as they are, and so do the intents themselves, with the same actions, categories and extras.

The field is private and not volatile, unlike loader, expander and cancelled. Other code cannot depend on its name, and its threading semantics do not change. The sibling classes Audio554114, Audio554125 and Audio554139 carry the same broadcastManager2 field with the same usage pattern, so I rename it there too. In Audio554114 the field uses the fully qualified android.support.v4.content type, and that qualification stays. Other playlist manager variants probably share the name and still need a look. The rename has to cover every read site in each class, or the build breaks. That makes the compiler the main safety net: any missed reference is an unresolved symbol, not a silent behaviour change. I should also search for reflective or string-based references to "broadcastManager2", though I expect none.

Since behaviour is meant to be identical, tests only need to pin down that broadcasts still arrive. A registered receiver should see the loaded broadcast with the filename and playlist id extras on a successful load. It should see the status broadcast carrying the status name and filename on a failed load. After an expand it should see the expanded broadcast and then the saved broadcast or the error broadcast. Any existing tests of that kind should pass unchanged.